Compiled pages cannot use the JSP include directive today. Page generation gets only the page text and a class name. It does not know which URI the page came from or which servlet context that URI belongs to. So a directive like <%@ include file="part.jspf" %> has nothing to resolve its path against, and the included file's text never reaches the compiled page. We want include directives to resolve relative to the including page, in the context where that page was found, and the included text to appear in the page's output.

Right now compilePage takes the source, URI, JSP flag, encoding, working directory and parent loader. It derives the class name from the URI and calls generateSource with only the source, class name, JSP flag and encoding. This base processor has no page builder; generateSource just throws a PageCompileException. The JSP subclass overrides it and is the one that actually parses. Because the URI and any servlet context stop at compilePage, the parser can't resolve an include's relative path or find the file on disk. That is the whole reason includes don't work.

I'll widen generateSource to take the page's URI and a ServletContext, both allowed to be null. compilePage will take a ServletContext and pass it through along with the URI. The JSP processor can then put both on its parse context before parsing. Keeping the URI a separate argument, and not leaning on the class name, matters: toJavaName mangles the path, and include resolution needs the real one. Deciding which context to use belongs to the caller. PageCompileServlet will pick the nucleus's servlet context, or a GenericContext rooted at the document root when the request has no translated path. Nothing inside this class needs to decide that.

At request time the generated page reads the included text from a file cache. So the processor also gets a fileCache property, which the JSP subclass looks up by absolute name when it renders the service method. If that property isn't configured and a page has includes, getFileCache() returns null and generation would fail. Where the property gets set is something I still need to check. Every caller and override of the old signatures has to move too, so I'll search for other callers and overrides. The servlet test should pin down that a page including a sibling fragment renders the fragment's output in place, with expressions in the fragment seeing the including page's variables.